The background playlist loader names its popup and request id "session" and "sessionId", while the popup itself calls that id its request id. This makes the stale-request check easy to misread as some login or user session. The names should say what the values are: the popup screen and the id of the dialog request the loader was started for. Behaviour must stay exactly as it is.

PlaylistLoader holds a PopupScreen in a field called session and an int called sessionId. Its constructor stores both and then starts the thread. In run() it reads the ScrollableList from the popup's content and gathers the songs. It adds them to MusicPlayListScreen only if popup 3 is visible and the stored id still equals popup.getRequestId(); after that it shows the tip and clears the modal. The word "session" suggests something long-lived, but the value is really a snapshot of one dialog request, used to drop stale results. I am renaming the fields and constructor parameters to popup and dialogId. FileTask uses the same guard, so I am renaming its sessionId to dialogId in the same pass so the two read alike.

This is a pure rename. The constructor signature keeps its types and order, so callers in AppController2 compile unchanged. There is no logic change, so the existing checks should behave the same. A test could confirm that a loader whose id no longer matches getRequestId(), or whose popup 3 is hidden, still adds nothing. It should also confirm that a matching one adds songs and clears the modal.